The parameter names of the paint method on Drawable and its implementations (screenY, clipTop, clipBottom) misdescribe what callers pass: a scroll offset and the visible top and bottom bounds. Readers get misled about coordinate handling. The parameters should be renamed consistently across implementers, with behaviour unchanged.

In ImageTextItem.paint the first argument is not a screen Y position. It is subtracted from layoutY plus the second argument, which sets offset, so it acts as a scroll amount, and the second argument is the top of the viewport. Calling them screenY and clipTop suggests clip rectangles. That is confusing because the method also calls graphics.setClip with GameScreen's own clip fields. I want the names to say what the values are: scroll, top, bottom.

This is a rename only. The offset calculation and the forwarding to super.paint keep exactly the same arithmetic and argument order. The rename has to match the Drawable interface and the other implementers, ItemPool and DateTimeInputField. In DateTimeInputField the cached lastScreenY field should become lastScroll so that the repaint call from the tick path still matches. No behavioural test should change. Compiling is the real check, plus a quick look that scrolled items still land at the same offset.